Every screen that talks to the backend hard-codes a full server address, and the hosts don't even agree with each other. The works list in the "my coffee works" fragment is one of them. Pointing the app at a different server (staging, production, a mirror) means editing each call by hand. We want every request to build its address from one configurable base URL, and to go through the app's current networking helper.

Right now `requestWorks` in `MyBrewDataFragment` calls `HttpClient.get` with a fully written-out address for `api/v3/user/works`. It passes the page parameter, the token, and an `HttpCallback` built with `getActivity()` and `false`. Other fragments embed different hosts, so there is no single place to change the server. That is the root of the problem. I'll switch this fragment to `RequestHelper` and `CallbackListener` from the `net` package, and build the address as `ApiConfig.baseUrl` plus the relative path. The same shift is happening across the other fragments. Keeping each call site's relative path and letting the config own the host is simpler than adding per-endpoint constants.

This call was a GET before and stays a GET through `RequestHelper.get`. The params, token and the `(getActivity(), false)` callback arguments stay as they are, and so do the `onFinished` override and the rest of the callback body. The relative path has no leading slash, so `ApiConfig.baseUrl` needs to end with one. I still need to check that. I should also confirm that `CallbackListener` has the same constructor and overridable methods as `HttpCallback`. A test should check that the request URL resolves to base URL plus `api/v3/user/works`, that the method is still GET, and that the page parameter and token still arrive.